The Spotify shelf row does not build: its lazy row content asks for key and content-type adapters that cannot be reached from where it lives. Two shelf-key declarations in the same package also share one name. I want the row to build again, with each item keeping its stable key and content type.

Today `SpotifyShelfLazyRowContent` builds its per-index key from `ShelfItemKeyAdapter` and its content type from `ShelfItemContentTypeAdapter`. The classes that actually adapt an item-based function to index-based lookup are `ShelfItemKey` and `ShelfItemContentType`. Both are private to their own files, so nothing else can use them. There is a second clash as well: a private object also named `ShelfItemKey` holds the item-based function that builds "browseId or videoId plus title". I will give that object its own descriptive name and make both adapter classes internal, then point the row at them. Rewriting the adapters as generics over `ShelfItem` would be cleaner, but it would mean changing their `(Any)` signatures and every caller.

So the row passes `keyFunction` and `ShelfItemContentTypeFunction` through unchecked casts to the `(Any)` function forms. Because of erasure these casts only fail when a non-`ShelfItem` reaches the function. The comment already requires `n` and `items` to stay in step. Any other reference to the old object name, in files not shown here, still needs to be checked. A test should confirm that the key for index i equals the key function applied to `items[i]`, and the same for content type.